Opening a downloaded issue offline has to refresh its access first and then run the opening action. The issue opener now relies on this path. The refresh result, whether it succeeds or fails, must reliably reach the callback so the issue opens or the failure is handled instead of being lost.

`OfflineUtils` builds a single from `LibraryItemTask`, runs it on the io scheduler, and observes it on the main thread. `ActivityConsumer` shows the progress dialog, and `SingleDoOnError` passes errors to `Consumers.INSTANCE`. The chain is then subscribed with a `CallbackDispatcher` that holds the activity, newspaper and action. `Single.subscribe` has overloads for `Consumer`, `BiConsumer` and `SingleObserver`. If `CallbackDispatcher` fits more than one of them, which is probably the case, the call is ambiguous. The compiler cannot choose, or it could choose the success-only `Consumer`, where an error would go to the global error handler and never reach the dispatcher.

I'll cast the dispatcher to `io.reactivex.functions.BiConsumer` so the two-argument overload is picked. That way the dispatcher gets either the refreshed item or the throwable. I prefer this to rewriting the chain or splitting the dispatcher, because it keeps the existing wiring. The cast is raw, so I accept an unchecked warning.

The dispatcher still needs a look to confirm it handles a null item with an error. A test should check that a successful refresh runs the action once on the main thread. It should also check that a failing `LibraryItemTask`, for example one with no service, still reaches the dispatcher rather than going unhandled.